Player.timer() is meant to wait until SimpleGame's timer thread has really run its task twice. It looks the task up afresh on every poll, so the count can follow a different task partway through. The wait should track one task only.

Right now timer() reads task().scheduledExecutionTime() once as a baseline and then polls in a loop. Each poll calls task() again for the comparison, and again for the new baseline when the value has changed. It counts two changes, and it throws the "does not run" AssertionError after 2000 waits. If task() can hand back a different TimerTask between calls (probably when the game reschedules its timer), the baseline and the later reads come from different tasks. A swap then looks like a tick, or the comparison and the reassignment in one poll can read two different objects. task() may also do real work on each call; that still needs a look.

So I fetch the TimerTask into a local once at the start and read scheduledExecutionTime() only from that local. This keeps the loop bounds, the wait limit and the message unchanged. I won't cache inside task() itself, because other callers may rely on getting the current task. A test should check that timer() returns only after two genuine runs of the same task. It should also check that the assertion still fires when the timer never runs.